Across the app there are redundant casts, like `(usgsGraph.data as CombinedData)` before calling `clearValues()` on a graph's data. The compiler already knows these types, so the casts only add noise and warnings. They should go, with behavior left exactly as it is.

In `generateUsgsScatterData`, before resetting `usgsGraph` and `usgsTemperatureGraph`, the code checks that `data` is non-null and then casts it to `CombinedData` to call `clearValues()`. That type is probably what the chart's `data` property already returns. If so, the cast does nothing, and smart-casting after the null check makes the access legal. The same kind of cast turns up in other places: `BarData` on a bar chart, a `BitmapDrawable?` re-cast with `!!` right after an `is` check, `as String` on a share URL, `java.lang.String` casts before `contentEquals`, and `as Fragment?` on `findFragmentById`. Each one should be removed on its own terms.

I'm dropping the casts rather than suppressing the warnings. Suppression would keep code that suggests the type is uncertain when it isn't. One risk: if `data` is declared as a more general type here, removing the cast could fail to compile or pick a different `clearValues`. I still need to check the chart class's declared type. Smart-casting a property only works if it is stable, so that needs a check too. The null guard stays in place. No behavior should change, so the existing chart-reset paths only need to keep compiling and clearing as before.